Video and player code fetches shared services, such as the player host and the user and mission managers, through AccountManager2. That class name suggests an account helper when it really acts as a general service lookup. The lookup should go through a properly named registry, so callers read clearly and account concerns stay apart from service access.

In VideoDetailStatistics, reportEntrance builds a LogEvent and sets "coreType" to the decimal string of AccountManager2.getService(PlayerHost.class).getState(). It then hands the event to PerformanceManager under "play_page_init" / "play_entrance". The lookup is generic service access, yet it sits behind an account-named class. The same pattern runs through the feed card, the play statistics, UgcVideoHelper, the exo event dispatcher, the test activity and the detail player view. Some of those files also call getUserManager on it, and the detail player view also calls getMissionManager. I am moving every caller to ServiceRegistry in com.calbenor.base.account, which keeps the same static methods. I am not adding a wrapper or keeping a deprecated alias, because two names for one lookup would blur the intent again.

Behaviour should not change. The event name, the arg key and the String.valueOf formatting all stay as they are. Only the import and the call target change. Any other callers still need a sweep, or the build breaks. A test should pin that reportEntrance still sends "coreType" equal to the PlayerHost state.